The spin code still relies on the project's own helper types, a mutable int box among them, where the standard Kotlin runtime already offers the same things. I want the spin path to use the standard runtime types so there is one shared source of these helpers to maintain.

ActionClickListener starts a spin by scheduling a SpinTimerTask on the fragment's timer every 150 ms. It passes in a fresh mutable int box that counts frames, and SpinTask ends the spin on the fifth frame. That box is currently runtime.MutableInt. Kotlin's Ref.IntRef is the same thing, a plain mutable int holder, so I am switching to it. SpinTimerTask and SpinTask take the counter in their constructors, so their fields and parameters have to change in step. SpinTask also moves off the other in-house helpers, among them Checks, RandomSource and Lists, onto Intrinsics, Random.Default and CollectionsKt.

The counter's field is called element, not value. Every place that reads or writes the counter needs checking for that rename. GameScreenTest seeds frames to 4 so that one run() call hits the scoring frame, and it needs the same update. Behaviour should not change. A new spin still gets a fresh counter starting at zero, and the timer is still created when it is null. The existing test should keep showing that the fifth frame scores and that all four match patterns still occur.